The mine-region loader's public method is misspelled `deserialiaze`. It is also inconsistent with the other file handlers, such as the delayed-reset and percent-reset ones, which use `deserialize`. The mine loading code also has a local variable misspelled as `strPercentRecetHandler`. Please fix these spellings so the persistence API reads consistently and callers aren't tripped up by the odd name. Loading behaviour must not change.

When a mine loads, the region string is read from `FilePath.MINE_REGION` only if it is non-null. It is handed to `MineRegionFileHandler.deserialiaze`, which splits on commas and looks up the world through `Bukkit.getWorld`. Every other handler the loader calls is named `deserialize`, so this one stands out and is easy to mistype. The same method also holds the percent-reset string in `strPercentRecetHandler`, another typo. I'm renaming the static method itself rather than adding a correctly spelled alias. A deprecated wrapper would keep the bad name in the API surface. The rename has to land in `MineRegionFileHandler` and at this call site together, or the code won't compile. I still need to search the project for any other caller of `deserialiaze` and update it too.

The local variable is renamed to `strPercentResetHandler` in all three places it's used. The logic stays as it is: if no data is stored, a fresh `PercentResetHandler` bound to the mine's name is used, and otherwise the handler is deserialized. The null check on the region and the world lookup also stay as they are. A test only needs to show that a saved mine still loads with the same region and percent handler.